The string table's accessor names don't say what the strings are. In the occlusal plane code, the tilt label and handle flag call getDegreeColorA() and getDegreeColorB(), names that read like color or formatting settings rather than a symbol and a name. That makes the code hard to follow and easy to misuse. Every caller should use names that describe the text returned, with no change to what users see.

OcclusalPlane builds its AngleLabel and its FlaggedTrace handle from getDegreeColorB(). In draw it puts together the label text from getDegreeColorA(), a colon, and the angle formatted in degrees. So A acts as the short symbol of the occlusal plane tilt, and B acts as its full name. Neither name says so. Elsewhere in the string table the same pattern holds: getFontSize returns a "message will vanish" notice, and angleFont/guideFont hold incisal guidance labels. I am renaming the accessors so they describe their content. Here that means occlusalPlaneTiltSymbol() and occlusalPlaneTiltName().

This is a rename only. The returned strings, the label layout, and the colors stay the same. The StringTable interface, the English and German implementations, and every caller, such as AngleElement's ValueField, have to change together, or the build breaks. Any other language tables probably need the same rename, and I still need to check for those. A test should confirm that each language still returns the same text through the new accessors, and that the tilt label still reads as symbol, ": ", then the degrees value.